The stream picker and saved-stream records show hard-coded English text. This covers the "Saved" confirmation, the finding-streams, link-copied and no-direct-link messages, the torrent-not-supported notice, the copy-link action and the various empty-state messages. Users on other locales see English here while the rest of the app is translated. These texts should come from the app's string resources so they follow the user's language like every other label.

Today StreamRecords keeps a mutable savedText field set to "Saved", and save returns it after writing the record list to shared preferences. The new stream picker screen needs a set of user-facing strings: finding streams, link copied, no direct link, torrent not supported, copy link, three empty-state messages, and a save action. Those belong in the generated resource accessors alongside the existing update_* entries, so I'm declaring Res.string accessors for action_save, action_saved and the streams_* keys. They go through accessorString with the factory/provider indices the resource tables expect. Which table and index each key maps to must match the generated string data, and I still need to check those indices against it.

Since getString is suspending, save has to become suspend, which means dropping @Synchronized. Every caller of save then needs a coroutine scope, and the places that used to set savedText must stop doing so. A test should check that save returns the localized action_saved text. It should also check that saving keeps only one record per matching videoId, url and infoHash, with the new record first.